The Compose lambdas and handlers type their coroutine scope as the project's own TaskScope wrapper, not kotlinx.coroutines.CoroutineScope. This keeps them from being handed the scopes that real callers hold. Scope-carrying parameters, fields and casts should use CoroutineScope consistently, so the code lines up with the coroutine library.

In ComposeLambda, the kind-5 constructor takes a TaskScope. The default branch of invoke casts the fourth slot back to TaskScope before it uses the scope along with sheetState, onDismiss and onSelect. The same pattern shows up in ComposeContentLambda3, TabItemContent, SwitchAction, KeyEventHandler3, LambdaDispatcher and ComposableScreenLambda. Each one stores a scope and uses it, though TabItemContent and KeyEventHandler3 keep it in a typed field instead of casting it back. Since the value is really a coroutine scope, I am typing it as kotlinx.coroutines.CoroutineScope. I am not adding an adapter around TaskScope, because the type only appears in constructor parameters, typed fields and casts.

This change has to happen across all of these files at once. If one constructor changes while its caller or cast still uses TaskScope, the code either fails to compile or throws a ClassCastException at runtime. I still need to check the launch helpers that receive these scopes and confirm they accept CoroutineScope. Probably TaskScope can be removed afterwards. A test should build each affected lambda with a real CoroutineScope and invoke it, so the cast and launch are exercised.